When the image picker copies a picked or captured image into a file, an exception during the copy or the JPEG compression leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, in ImagePicker2, the content-stream branch opens a FileOutputStream, loops with an 8192-byte buffer, and only then calls out.close() and in.close(). If in.read or out.write throws, neither close is reached. The bitmap branch has the same problem: if bitmap.compress throws, the FileOutputStream stays open. Each failed pick probably leaks a descriptor and may leave the target file locked or half-written.

I'll wrap the copy in nested try/finally blocks. The inner finally closes out, and the outer finally closes in, so the input is closed even if opening the FileOutputStream itself throws. The bitmap path gets a single try/finally around compress. try-with-resources would be tidier, but I'm keeping plain try/finally because it may matter which Java level this code targets. Exceptions still propagate as before. A test should make read or compress throw and check that both streams have been closed.